The home page shows several wrong values. Aquarius is listed as running from 01/21 to 02/29, but it ends on 02/19, and Pisces already starts 02/20. When there is no data, the fallback second date line shows the month off by two instead of today's month. The lucky index from the horoscope is written into the direction field instead of its own field, so the direction gets overwritten and the index never appears. Each value should show in the right place.

Three separate slips sit in the home fragment. The intbigs table gives row 0 (Aquarius) the range "(01/21-02/29)". That overlaps the next row, which starts at 02/20, so I correct the end to 02/19. In the empty-data branch, tv_gongli builds the month from Calendar.MONTH + 1, which is correct because the field is zero-based. tv_nongli uses MONTH - 1, so it shows a month two behind. I make both use +1. This placeholder is not a real lunar conversion, and I leave that alone for now. The same line in the yellow-date activity has the same slip and needs the same change.

The third slip is in the horoscope binding. The value split from the lucky-index entry goes to tv_startime. That field is also where the direction ends up, judging by the existing test, so one value clobbers the other depending on order. It should go to tv_total. The fallback when the split does not produce exactly two parts stays the same: a random number from 1 to 100. Only its target view changes.

Tests should check the displayed date range for row 0, the direction, and the multiple. They should feed a model with "幸运指数：88" and "吉利方位：正东", then expect "88" in tv_total and "正东" in tv_startime, which proves the two no longer collide. The month fix in the fallback branch is simple arithmetic. It could be checked against Calendar.MONTH + 1 if that branch is easy to reach.